On the delete-account screen, the loading-state observer keeps delivering updates after the screen's view is destroyed, for example when it goes to the back stack, and only stops when the fragment is destroyed. Loading updates should stop with the view, as the screen's other state observers do.

In DeleteAccountFragment, the loadingState EventLiveData on DeleteAccountViewModel is observed with the fragment itself as the lifecycle owner. The comment there says this differs from the other three observers and keeps it active across view destruction. So while the fragment sits on the back stack with no view, DeleteAccountStateCallback case 3 can still run and probably touch binding or view state that no longer exists. Also, when the view is recreated and the same observer is registered again against the fragment owner, observers probably pile up, and events fire more than once.

The fix is to pass getViewLifecycleOwner() as the owner, matching the other three registrations. I also update the comment so it stops describing the old behaviour. I want to keep the same LiveDataObserver and callback index 3 so nothing else changes. A test should check two things. First, no loading callback fires after onDestroyView. Second, after recreating the view, one loading event produces exactly one callback.